When the video intercept pop view starts playing, playback begins from the wrong position, and the reveal step refers to views the pop view does not have. Playback should start at the selected start time, and the player view should show once playback advances.

When play-when-ready fires, ComponentDelegate seeks the VideoInterceptPopView's player to view.seekPosition. The trim range lives in startTime and endTime, so the seek should go to startTime, the beginning of the clip the user chose. The position callback, on the first position above zero, shows binding.playerView and fades binding.coverView. That pattern probably comes from a dialog with a cover image. PopViewVideoInterceptBinding has neither field. Its player is vvVideo, now typed as CyveviaPlayerView, and there is no cover view to fade.

So I seek to startTime. On the first position above zero I make vvVideo visible and set hasStarted. The pop view needs that field internal so the delegate can reach it. The hasStarted guard keeps the reveal to a single time, and a position of exactly 0 leaves the player hidden. Failed seeks should still be logged as non-fatal and should not stop playback. Tests should check three things: the seek target equals startTime, vvVideo turns visible only after a position above zero, and a second position update does not repeat the reveal.